FragmentWriter no longer builds against the reworked canvas result API. Its text item type, the default "selectable" option, and the group begin/end and add-item calls it relies on have all been replaced elsewhere. It needs to move onto the current API and behave exactly as before. A fragment's selectable setting must still reach the defaults and every item, and grouping must still close cleanly when an item fails.

Today both fragment-writing methods use the old result API. The first sets `getDefaultOptions().selectable` and opens a group with `beginGroup`. It then adds a `TextItem` per `TextSegment` through `addItem`, sets `selectable` on each item's options, attaches the segment, and closes the group with `endGroup` in a finally block. The second method brackets its loop over `PdfPageContent` lines with the same group calls. The result object now exposes a text state with an `enabled` flag, `beginBatch` and `endBatch`, and `appendTextRun`, which returns a `ShapeElement` from app.chart.layout. The import and every call site have to follow. Related code is moving the same way: TextLayout2 now creates its style run with `appendTextRun`, and PdfPageContent imports `ShapeElement`.

I'm keeping this a one-for-one mapping and leaving the control flow alone. The selectable value still goes to both the default state and each run's options. The batch end stays in finally, so an exception from `segment.attach` or `attachSource` cannot leave a batch open. I'm leaving the placement of the begin call relative to try as it is in each method. The finally comment still refers to beginGroup and endGroup, and it probably wants updating to the batch names. A test should check that the flag lands on the text state and on every appended run. It should also check that a batch is ended when attaching a segment throws.